The certificate upload servlet hides failures. An I/O error during the access check is ignored and the request carries on. If writing the uploaded certificate to disk fails, the error is only logged and the request looks successful. Failures should reach the caller, and the file handle should not leak.

In UploadCertServlet the access check sits in a try block whose IOException handler is empty. If processOEMInfo or the surrounding check throws an IOException, the servlet falls through, sets the content type and goes on to parse the multipart form with MultiPartForm.parse. In the upload branch, the FileOutputStream for fileWrite is written with buf and a newline and then closed. A write failure skips close, leaking the descriptor. The catch then only logs through OMALogging at level 1, so the caller cannot tell the certificate was not stored.

I will rethrow the IOException instead of swallowing it. I will wrap the writes in try/finally so fOut is always closed. In the upload catch block I will keep the log call and then rethrow. I still need to check that the enclosing method's throws clause allows rethrowing a generic Exception, and whether callers or the container turn it into an error response. A test should make the write fail and check two things: that the stream is closed and that the exception propagates.